The H5 share bottom sheet no longer fits the rest of the app. The work model, the share adapter, the layout, the dialog base class and the host configuration have all moved on, and this fragment still targets their old shapes. Tapping a platform only records a tracking click and never shares anything. The sheet should build against the current pieces and share the work to the platform the user taps. It should show the work's thumbnail, or its first image when there is no thumbnail. Title and description edits should still be saved when the sheet closes.

Today the fragment reads `coverThumbUrl`, `intro` and `imagePageList` from the work. It writes `binding.title` and `binding.content` data-binding variables and fills views named `jgImgPlaceholder` and `actImage`. It drives the adapter through setter-style calls: `setItemClickListener` with a four-argument lambda, `setShareParamsProvider`, `setLastItemListener` and `addDataPool`. It prefixes relative image URLs with `HostConfig.IMAGE_HOST` and calls `diffWorkResult` as a free function. None of these match the current shapes. The adapter now exposes plain properties: `itemClickListener` takes a single `ListInfo`, and `shareParamsProvider` returns a map with nullable values. The work model carries `thumb`, `description` and `firstImage`. The problem is that the fragment was never moved across, so I am porting it rather than adding a feature.

The one real behaviour change is the item click. It currently calls `clickPlatform(shareName, platform, workIdParams, 0)`, which only reports the tap. I will route it to `shareWork(requireActivity(), item, work)` on the view model, so the tap actually shares. If `work` is null I leave the handler through `return@let` and do nothing, because there is nothing to share. `refreshWork()` still runs first, so pending edits are pushed before sharing. After this, `workIdParams` is computed but no longer used. I will leave it in place rather than widen the edit.

For the cover I keep the existing two-view logic and only rename things. `ivCover1` shows `firstImage` when `thumb` is empty. `ivCover2` shows `thumb` when it is non-empty and hides `ivCover1`; otherwise `ivCover2` is hidden. When `thumb` is null, neither `== true` check passes, so `ivCover1` keeps whatever the layout gives it and `ivCover2` is hidden. That matches the current behaviour. The fallback to `imagePageList[0]` goes away, since the model has no such list. I import `loadImage` from `com.common.ktex`. It takes a non-null `String` and loads through Glide, so the `?: ""` defaults stay. The description editor writes through `setDescription`, and the `title`/`content` binding variables go away because the layout no longer declares them.

`dismissCallback` stops being a field on this fragment. It probably now lives on `BaseBottomDialogFragment` as a callback taking a Boolean, so I remove the local declaration. In `onDestroy` I call it with `true` when `pendingSave` is set, keeping the comment's promise that it only fires in that case. I should check the base class to confirm the parameter's meaning and that no other caller still expects a no-arg lambda.

Smaller mechanical renames follow. The adapter data goes in through `setData`, which replaces the list instead of appending, so reloading options cannot duplicate entries. `diffWorkResult` becomes an extension called on `w`. The image host comes from `HostConfig.imageHostUrl`. The provider lambda returns `trackParams`, and the last-item hook calls `TrackUtils.trackFragment`, which now exists and resends the page view.

A test should pin down four things. Tapping an item calls `shareWork` with that item and the current work, and does nothing when the work is null. Destroying the sheet with `pendingSave` set calls `refreshWork` and then invokes `dismissCallback` with `true`; without `pendingSave`, neither runs. The cover views are checked for an empty, non-empty and null `thumb`. A relative image URL gets `imageHostUrl` prepended, while any URL starting with "http" is left untouched.